The update-dialog check on the home screen can crash when the latest version string is missing, either from the server's app-version response or from the saved version data. It should not crash in that case, and a padded or otherwise valid version should still be compared correctly.

In `shouldShowUpdateDialog`, both the live path and the saved-data path call `.trim()` on the latest version before handing it to `compareVersions`. One reads `appVersionData.getAppversion()` and the other reads `dataSource.getNewVersion()`, and each compares against `utility.getAppCurrentVersion()`. If either getter returns null, the `.trim()` call throws before the comparison even runs, which takes down the home flow over what should be a non-critical check. I could put a null check in front of each call. I would rather drop the `.trim()` at both sites and let `compareVersions` own the normalisation, so the two paths behave the same and no caller has to remember the guard.

Before relying on that, I still need to confirm that `compareVersions` copes with a null argument and with surrounding whitespace. If it does not, that is where the fix belongs, not back at the call sites. Its existing handling of unequal segment counts should stay as it is. Tests should pin down several cases: a null version on both the API path and the saved-data path does not throw and does not show the dialog; a version with leading or trailing spaces that is newer still returns true when `mandatory` is set; and an equal version returns false.